Deleting a post from the WeChat moments settings screen does not behave reliably. The row the user removes should disappear from the list and from saved data, exactly once, and must not take another post with it or come back after the screen reloads.

In initData the adapter is built over momentModel.GetDatas(), so it shares the model's list. When a row is deleted, the adapter calls the item delete listener with position and id, and today that listener calls momentModel.DeleatBeanById(id). The adapter has already removed the row from that shared list. DeleatBeanById probably removes from the in-memory list as well as the database. If so, the list is touched twice for one deletion, which could drop a second row or leave the list and the store out of step.

I'll have the listener delete only the stored row, by id, through SQLdaoManager.deleteWxMoment, and leave the list to the adapter. Changing the adapter to stop removing rows itself would also work, but that reaches beyond this screen. I still need to check that deleteWxMoment matches by the same id the adapter passes. A test should add two posts, delete one, and check that exactly the other post stays, both in the list and after the screen reloads from storage.